The workout screen has to check GPS before a run starts, but the check is split across two helpers with different checker types. Each reports through its own callback method for cancel, confirm and finish. The screen needs one checker that simply says whether GPS ended up enabled or disabled.

Right now DialogCancelListener holds a GpsDialogHelper.GpsChecker and calls callback.onCancelled() when the dialog is cancelled, but only if it was built cancelable and a callback is set. SettingsObserver and CallbackRunnable hold a GpsUtils.GpsChecker instead. CallbackRunnable reports onCheckFinished, and DialogConfirmListener reports onConfirm. That leaves two checker types and several outcome methods, so the caller must handle each path separately. I want to fold this into a single checker owned by WorkoutFragment, with a callback that has just two outcomes. Cancelling the dialog means GPS was not turned on, so it reports onDisabled.

The guard stays exactly as it is. A non-cancelable listener, or one with a null callback, still does nothing. SettingsObserver, CallbackRunnable and DialogConfirmListener all move to the new owner type together. CallbackRunnable reports onEnabled, and the confirm listener reports onDisabled. Any remaining references to the old helper checkers still need a look. A test should check three things: a cancel with cancelable set fires onDisabled exactly once, and a cancel fires nothing when the flag is off or the callback is null.